The list adapter for the networks screen is hard to read. Its parameters are named `i`, a text view is called `txtview1`, and `getView` builds a throwaway `View` that nothing uses. I want it cleaned up so it reads clearly, with no change to how rows look or behave.

In `NetworkAdapter`, `getItem` and `getItemId` take a parameter named `i`, even though the rest of the class says `position`. In `getView`, when `view` is null, the code builds `new View(context)` and throws it away before inflating `R.layout.hasir`. That allocation does nothing, so I can drop it without changing behaviour. `txtview1` becomes `nameText`, because it shows `names[position]`. I'm keeping the fully qualified `study.danesh.sixth.R.layout.hasir` as it is, because I'm not sure plain `R` resolves to the same class there, and that change is out of scope.

I'm doing the same renaming in the other adapters and click handlers, `ItemAdapter` and `ClickHandler2`, so their names match too. The row animation, the `lastPosition` update and the unchecked `images[position]` lookup all stay as they are, including the noted throw when `images` is shorter than `names`. A test should confirm that each row still shows the right image and name for its position, that a recycled view is reused rather than reinflated, and that `getItem` and `getItemId` still return null and 0.